The picture pager's original-image button keeps its download progress in a separate progress tracker. The app-center downloads keep theirs in another tracker, so the app ends up with two trackers doing the same job. The pager should be moved onto the app-center's DownloadProgressManager. A second tap must still cancel the download and restore the caption, and a first tap must still start it with percentage display.

Today loadImageWithProgress asks the thirdpartylibs DownloadProgressManager whether the page's startTime stamp is loading. If it is, it calls cancelLoad, asks TaskWatcher to cancel the thumbnail task and puts the caption back on the button. If it is not, it calls startLoad. The app-center manager in com.valleren.lx.help.appcenter keys downloads by a long id as well, so the page's startTime fits as that key. I switch the import. Its names differ: the loading check becomes isDownloading, the cancel becomes markComplete, and the start becomes startDownload(startTime, thumbnail, 0). I pass thumbnail as the uri and 0, which is probably the initial size or progress; I still need to check its meaning against the manager. I use markComplete rather than something that keeps state, because the watcher asks the manager only isDownloading and getProgress, and the listener asks it nothing.

The other users of the old manager have to move too. TaskWatcherThread, OriginalLoadingListener and the progress-listener class now import the appcenter manager, and OriginalLoadingListener calls markComplete on completion or failure. A test should pin down three things. First, a tap while downloading ends the download, so isDownloading turns false and the caption is restored. Second, a fresh tap registers the download, so the watcher shows percentages. Third, a cancelled load finishing later does not show the image.